On the home screen, the four lists (join-in, stations, meetings, gardens) are each loaded with a separate backend query. When a query fails, for example because the backend cannot be reached, the user gets no message. The section just ends up empty or broken, and there is no sign that anything went wrong. Each failed home-screen query should show the user a short toast with the error message. Sections whose queries succeed should fill in as they do now.

Each of the four `findObjects` callbacks in `HomeFragment` ignores the `BmobException`. It always calls `clear()` on its adapter and then `appendToList(list)`. When the query fails, `list` is probably null. So the adapter is wiped, and then it either gets null appended or throws, depending on how `appendToList` handles null, which still needs a look. The meeting callback also goes on to scroll the strip to the third item after loading, and that makes no sense when nothing came back. The cause is simply that `e` is never checked.

I'll check for `e != null` at the top of each callback, show `e.getMessage()` through `ToastUtils.getInstance().showShortMessage`, and return. Returning before `clear()` means a failed reload leaves rows from an earlier successful load in place instead of blanking the section. It also means the meeting scroll is skipped. I could write a shared listener subclass to remove the four-way repetition. But the callbacks differ in their adapters and in the extra scroll step, and four short inline guards keep each query readable where it lives. This needs the `ToastUtils` import. Nothing else in the fragment has to change.

A test should point the backend somewhere that makes every query fail, reset the toast shadow, and launch the main activity. It should then wait until exactly four toasts have been shown, one per failing home query. A count of four pins down that every callback reports its own error and none is silently swallowed.